The termination-reporting path in BackgroundTask builds its sync request through single-letter calls such as b, c and a on the request builder and the feature-flags locator. It is nearly impossible to tell which call sets the endpoint, which sets the method, which adds a header and which adds a body parameter. That makes the code hard to review, and it is easy to mix up a header and a parameter without noticing. The request-building code should read in terms of what each step means. The request that goes out must stay exactly the same.

Today the termination upload sets `requestBuilder.b` to SYNC_ENDPOINT and `requestBuilder.c` to "POST". It then calls `a(RequestParameter("id", id))` followed by `.b(RequestParameter("id", id))`, so the id goes out twice through two different calls. Everything else, including the enhancement body params, reported_at, title and attachments_count, is added with `b(...)`. The request is finished with `c()`. The feature provider comes from `FeaturesFlagServiceLocator.c()`, and the body params come from `EnhancementRequestBodyParams.a(...)` using `featuresProvider.mode`. The trouble is readability. `b` is both a field and a method, and `c` is both the method field and the build call, so anyone checking that the id is sent as a header and as a parameter has to look up each single-letter name.

The builder, the locator and the params helper probably already have meaningful names: endpoint, method, addHeader, addParameter, build, getFeatureFlagsConfigsProvider, buildRequestParams and getMode. I plan to switch to those names. I won't add local wrappers or comments next to the cryptic calls, because that leaves two vocabularies in the code. I still need to confirm in the project that each descriptive name matches the letter it replaces. The important ones are that `a(RequestParameter)` is addHeader and `b(RequestParameter)` is addParameter, that `c()` is build rather than another setter, and that `getMode()` returns the same value the `mode` property did. If any of these mappings is wrong, the request changes without anything failing.

I'm deliberately leaving behaviour alone. reported_at is still added only when state is null, state.T is true or state.F is 0, and a failure there is still reported as a non-fatal while the request goes ahead. current_activity is still stripped from the params, and null values are still skipped. The id header and id parameter both stay. I'm also keeping `requestBuilder.a(termination.f)`, `CommonsLocator.b().G()` and the `e().a(termination)` guard as they are. I'm not sure what they resolve to, and renaming them belongs in a separate, more careful pass. No other file should need edits, assuming those accessors already exist under these names.

A test should capture the built Request for a sample termination and pin down several things. The endpoint should be SYNC_ENDPOINT and the method POST. The id should appear once as a header and once as a parameter. The parameters should include title and attachments_count equal to the attachment list size, plus reported_at only under the state conditions above. The enhancement params should come through without current_activity and without null entries. Running the same assertions against the current code first would show that the request is unchanged.